In FavoriteItemClickListener, the parameters of onResult are named id, header and innerId. But the first is really a position in ApiConfig.videoList, the second is the content type, and the third is the actual id. The class comment has to warn readers that "id" is not a video id. I want the names to say what the values are, so the next person doesn't misuse them.

Right now onResult(int id, String header, String innerId) looks up ApiConfig.videoList.get(id).videoId. It stores header under "type", passes id as "position" and uses header as the fragment transaction tag. It never touches innerId. So id is an index, header is a type, and the real id sits in the unused third slot. The Javadoc exists only to make up for this. I'll rename the parameters to position, type and id. Behaviour stays exactly the same: same bundle keys, same values, same tag, same back-stack name. The Javadoc shrinks to saying that position indexes ApiConfig.videoList. The comment about LikeResponseHandler reading "position" stays.

Renaming only the local parameters is a better fix than reworking the ResultCallback interface. It keeps the callers and the interface untouched, and Java doesn't need implementer parameter names to match. I'll make similar naming fixes in sibling listeners: SliderClickListener's slider becomes fragment, ReferenceUploadListener's category becomes fragment, and CategoryTabSelectedListener's fragment becomes handler. Nothing should behave differently. At most, a check that the bundle still carries the same "id", "type" and "position" values would pin that down.